The play list adapter still imports PlayListItem, LayoutIds and ViewIds from app.media and app.res, which have moved to the model and common packages. It also reads row positions through holder.j(), an unclear call. It should build against the new packages and report each row's current adapter position on click and bind.

PlayListAdapter imports PlayListItem from app.media and LayoutIds and ViewIds from app.res. The item model now lives under model and the resource id holders under common, so the old imports no longer resolve. The other adapters (ControlListAdapter, SelectableListAdapter, DeviceAdapter, PlayingDeviceAdapter) are being moved to the same packages, and this one has to follow or the build breaks. The adapter also gets the row position from holder.j(), both in the click listener set up in onCreateViewHolder and in onBindViewHolder. What j() means is unclear. The intent, per the comment about rows being rebound so clicks report current positions, is clearly the holder's live adapter position.

I'm replacing j() with getAdapterPosition(). That is the same call the new MediaItemAdapter uses for its remove button, though its onBindViewHolder reads the position argument instead. I'm keeping the position lookup inside the click listener rather than capturing the bind-time argument, because a captured value goes stale after inserts or removals. One thing to watch: getAdapterPosition() can return NO_POSITION while a layout is pending. A test should check that tapping a row after the list changes reports its current index to itemListener.